The garage screen tests repeat the same steps every time a list screen opens. They look up the RecyclerView by id, often cast it by hand, wait until it holds the expected number of rows, and only then use it. The channel and brand test does this four times, and other test classes do it too. The waiting is easy to get subtly wrong or leave out. I want a list-backed screen to be opened and ready in one readable step across these tests. The wait should behave the same everywhere, and a wrong row count should fail clearly.

Right now each screen in the brand channel flow (the 新车 and 热销车 channel lists, 品牌大全, and the model chooser) follows the same two steps. First `findViewById` on the activity, sometimes with an explicit `(RecyclerView)` cast and sometimes not. Then `waitFor(() -> count(x) == n)` on a local that the lambda must capture. GarageSearchTest and DealerHistoryTest repeat this. In one spot the lookup happens twice, once inside the wait and again for `tapRow`. The duplication adds noise, and the inconsistent casting shows it is copied by hand.

I will give `MotorTestCase` a small helper, `loaded(activity, id, rows)`. It looks up the RecyclerView, waits for exactly that many rows using the existing `waitFor` and `count`, and returns the list so the caller can use it directly. A wrapper that only waits would still leave the lookup and cast in every test, so returning the view is the point. The exact-equality check stays as it is today. That keeps a too-long list from passing quietly. Call sites that run `layout` or `findViewByPosition` afterwards keep working, because they still get a plain RecyclerView.

The same base-class pass cleans up other shared setup. The guest reset moves into a `@Before` in the base class, replacing the per-class `setUserInfo(null)` calls. `tapRow` and `tapChild` now advance the looper 400 ms so that two taps in a row do not count as a double tap. `next` and `nextIntent` now skip permission intents that name no component. In this file, the assertions must stay the same: the first rows' names and rank badge visibility, the brand at row 0 leading to BrandMotorChooseActivity, and `motorId` "m1" reaching MotorDetailActivity. Those are what show that the helper changes nothing about behaviour.